Several places compare the Lucy environment state against bare integers such as 0, 1, 2 and 5. Readers have to guess which lifecycle state each number means, and the checks break silently if the numbering ever changes. These comparisons should use the named states instead.

In ApplicationPaneAutoShower, isLucyEnvBusy returns true when getLucyEnvState() is 2, 3, 4 or 5. The comment says the pane is left alone in those states, but nothing says which states they are. I am mapping the numbers to ILcyLucyEnv.STATE_CLOSING, STATE_CLOSED, STATE_DISPOSING and STATE_DISPOSED, in that order. The other call sites follow the same pattern. ConnectionManager.saveConnections uses 1, which becomes STATE_INITIALIZED. G4jGlobalSettings and both lazy model wrapper factories use 0, which becomes STATE_INITIALIZING.

I should check that the constants' values really are 0 to 5 in that order. If they are, every condition keeps exactly the same meaning, and only readability changes. I am keeping the four explicit equality tests rather than a range check like state >= 2. A range check would hide which states count as busy and would depend on the numeric order again. A test should confirm that isLucyEnvBusy is false while initializing and initialized, and true in each of the four closing and disposal states.